The list builders expose their "reset everything" method under numbered names: `reset3` on `NewsListFragmentBuilder` and `reset2` on `JobOfferListBuilder`. Callers such as the global search screen cannot tell what these do. Give them one clear, shared name so the intent reads plainly at each call site.

`NewsListFragmentBuilder.reset3()` resets the builder's own fields through `resetDefaults()` and then resets the base builder's. The constructor calls `resetDefaults()` too, and its comment points at `reset3` as the matching set of defaults. `JobOfferListBuilder.reset2()` does the same kind of job: it clears the fields set by the with* methods and then calls the base reset. The numeric suffixes carry no meaning. Calling `b.reset3()` or `b.reset2()` in the `GlobalSearchFragment` when-branches tells a reader nothing. I could add a well-named method and keep the old ones as forwarders. But the numbered names probably have no value for outside callers, so a plain rename to `resetAll` on both builders is cleaner.

The method bodies stay as they are, so behaviour does not change. I have to update the constructor comment and both `GlobalSearchFragment` call sites. I still need to search for any other uses of `reset2` or `reset3`. I also need to check that `BaseListBuilder` has no method named `resetAll` with a conflicting signature. A test should confirm that `resetAll` on each builder returns the builder and restores its defaults.